TipDialog has accumulated some clutter that makes it harder to read and triggers IDE and lint warnings. It contains redundant casts on findViewById results, a local that shadows the dialog field just to call isShowing(), an icon resource value that is read in the constructor and never used, and an unused import. The confirm button's variable name also does not match its view id, unlike its neighbours. The class should be tidied so it reads consistently and compiles without those warnings. What the dialog does, and how it looks to users, must not change.

As things stand, isShowing() copies this.dialog into a local of type Dialog before the null check. That local is the only reason android.app.Dialog is imported. The constructor reads Builder.getIconRes(builder) into an int iconRes and never touches it again. In the layout code, each findViewById result is cast to TextView or ViewGroup, the confirm button is held in a variable called content_confirm even though its id is R.id.dialog_confirm, and Builder.build() assigns the new TipDialog to a local only to return it on the next line. None of this is a bug. It is noise that gives warnings and makes a reader wonder whether the shadowing local or the unused icon value has some purpose.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK new enough for that, since the code already checks Build; I should confirm compileSdk before relying on it. Reading the field directly in isShowing() behaves the same, because nothing else runs between the null check and the call. Once that local is gone, nothing uses the Dialog import, so the import goes too. I am only removing the iconRes local in the constructor. The getIconRes accessor on Builder stays, because other callers may use it and deleting it is outside a cleanup like this.

I am renaming content_confirm to dialog_confirm so it follows the dialog_title and dialog_content pattern. It is used in the null-guarded branch that sets text and the click listener, and again in the other branch where the title falls back to R.string.streamsdk_dialog_title. Every reference has to be renamed or the file will not compile. I am not changing the null checks themselves; that second branch still dereferences the confirm view without a guard, as it does today. Collapsing build() to return new TipDialog(this) directly changes nothing.

No behaviour changes, so tests should only confirm that. A dialog built through Builder should show the given title, or the default string when the title is empty. Confirm and cancel should call their listeners. isShowing() should return false before the first show() and true afterwards. A compile plus a quick run of the existing dialog flow should be enough.